Several screens keep the rows they show in a field literally named `List`. In classes that also use the `java.util.List` type, this is confusing to read and easy to misread. The field should be renamed in this activity and its sibling screens to say what it holds (physical readings or devices), with no change in behaviour, so the code reads clearly.

In this activity the field `List` is an `ArrayList<Object>`. It is passed to the `BaseQuickAdapter` constructor, and each item is cast to `PhysicalBean` in `convert`. The response handler appends every entry from `getPhysical()` to it and then calls `notifyDataSetChanged`. The name says nothing about the contents, and it looks like the interface name. That is worse in the fragments, where a field `List<...> List` sits right beside the real type. I'll rename it to `physicalList` here and in ShuJuZhiBiaoFragment. In ExaminationFragment and DeviceAdminActivity, which hold device beans, it becomes `deviceList`.

This is a rename only. The adapter must still receive the very same list instance, because rows are changed in place and then notified. I'm not changing the field's type or where it is declared, and not turning the append into clear-and-add. The comments that mention `List` by name have to change with it, or they would point to a field that no longer exists. Every other use of the field in these classes, such as `get(position)`, `get(0)`, `clear` and `addAll`, needs updating too, so the compiler is the real check. A quick manual run of each screen should still show the same rows, the same empty state and the same click targets.